In the app test host, a web view never finishes loading. When a screen loads a page, the page's client never hears that it finished. The reworked web page screen hides its progress spinner only when its client reports the page finished. Under the host that spinner therefore stays forever, and a test such as opening the terms page from settings cannot wait for it to go. Tests should see a requested page count as loaded once, with the client told so. The screen description should also name the page a visible web view shows.

Today each step of the host draws the top window's root into a frame and then looks for the next started activity. Nothing plays the web engine's role. Robolectric's shadow records the URL passed to loadUrl, reachable through getLastLoadedUrl, and the client set through setWebViewClient. But nobody calls onPageFinished. The web screen now hides binding.progress inside onPageFinished, so under the host it never goes away. The describe output also says nothing for a web view, because a WebView draws no text the describer can pick up.

I'll walk the drawn root after drawing it, recursing through ViewGroup children. For each WebView with a last loaded URL and a client, the host calls onPageFinished once per new URL and reports the step busy, so the settle loop runs again and sees the spinner gone. To remember which URL each view was told about, I'll keep a WeakHashMap from WebView to URL. The host then holds no destroyed activity's views alive. A later loadUrl to a different address fires again, and the same address does not repeat. One edge case: the map is updated even when no client is set yet. A client set after the load would then not hear about that same URL. That still needs a look if some screen sets its client late. I will not fetch or render anything, and the comment will say so.

In describe, a shown WebView with a loaded URL adds a "web page" line naming that URL. It goes before the shown() check, because the view itself probably paints nothing the describer measures. The test that pins this down opens settings, taps cost_service, and waits until the top activity is WebViewActivity and progress is gone. It then checks the title text and goes back to SettingActivity.